In the Share deserializer, the value read from the "id" field is stored in a variable named as if it were a share id. The comment right above says "id" holds the full referral code, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When deserializing a Share, the code first checks for an "id" field, reads it as a string into jsonShareId, and passes it to referralCodeFactory.resolveCode. The comment above explains that "id" carries the full referral code string for the tracker to parse. The separate "shareId" field carries only the share id, without a user id. Calling the "id" value jsonShareId blurs exactly the distinction the comment draws. It also sits awkwardly next to the else branch, which does deal with the real shareId element. A reader could easily assume the two branches pass the same kind of value to the factory.

I am renaming the local to jsonReferralCode so it matches the comment and the resolveCode call. It is a purely local rename inside that branch. Nothing else refers to the variable, so no other code needs to change, and no new test is needed since behaviour is identical. The existing deserialization tests for both the "id" and "shareId" paths should still pass unchanged.